When the system stops showing the storage/media permission prompt, for example after the user chose not to be asked again, the storage access screen does not tell the user why access is needed. It should show that explanation, as the other permission screens do, and analytics should record this outcome separately.

This fragment, a PermissionsFragment, currently reports two outcomes. onStorageAccessGranted notifies that the permission was granted and logs "Granted". The denial path logs "Denied". Nothing covers the case where the permission can no longer be requested at all, so the user gets no explanation and has no way forward. I'll add a private handler, onPermissionsCannotBeRequested, that calls showPermissionDenied with the first permission in the list. That reuses the description screen the other permission fragments probably already use, so I don't build a new UI. It also logs storageAccessViewResolutionState("ShowPermissionDescription"). I could fold this case into the plain denial path, but then analytics could not tell the two cases apart and the user would still get no description.

The handler still has to be connected to wherever this fragment receives the "cannot be requested" result, which needs a look. Since it takes permissions.get(0), I need to confirm the caller never passes an empty list. A test should check that, in this case, the description for the first permission appears and "ShowPermissionDescription" is logged, not "Denied".